Some local variable names in the home screen's theme code are confusing. The theme index read from preferences is called getTheme_Index, which reads like a method name. The portrait-orientation layout params are called hun, which says nothing about what they are. Similar unclear orientation flags exist in the live image screen. These names make the theme and orientation logic harder to read and review. I'd like them renamed so each one plainly says what it holds. Behaviour must stay exactly the same: same themes, same colours, same layout.

In the home fragment, setHomeTheme reads "home_theme" from spUtilsAB with a default of 1 and holds it in a local named getTheme_Index. It compares that value and the orientation against lastTheme and lastIsPortrait so it can skip decoding the bitmaps again. Indexes above 13 select a plain colour from theme_colors at index minus 14. Lower indexes look up background resources in typed arrays, falling back to bg_index_3 and bg_index_2. setMarqueeColor reads the same preference into a local with the same name and picks white_dark for themes 6 and 7. In the portrait branch of the layout code, the params for homeBackground1 are called hun, a name whose meaning is unclear.

Nothing is broken. The problem is readability. A local that starts with "get" looks like a method call, and the underscore and capital break normal Java local naming. hun tells a reader nothing about the object. I'm renaming the index to themeIndex and the params to backgroundParams, since they are only ever applied to homeBackground1.

I'm choosing a pure rename rather than something more structural. One could argue for reading the preference through a shared helper, or for naming 13, 14, 6 and 7 as constants. Either would change the shape of the code, and the existing comments already explain those numbers. Keeping this rename-only means a reviewer only has to confirm that every use maps one-to-one and that no logic moved.

The edge case to watch is shadowing or collision. themeIndex must not already be a field or another local in those methods, and the rename has to cover every occurrence. That includes the early-return comparison, the assignment to lastTheme, the colour array subscript, both getResourceId calls, and the ternary in setMarqueeColor. Missing one would either fail to compile or, if a field with the old name existed, quietly read the wrong value. I should check the class for any field named getTheme_Index before settling on this. The same applies in the live image fragment. There isOri becomes isPortrait, and the setVpTabAreaOri parameter changes from ori to isPortrait. Since isOri is true exactly when the orientation is ORIENTATION_PORTRAIT, the new name matches its meaning and the negation passed to showImgZoomOut stays correct. Other files in the project probably share these patterns and should get the same treatment.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. For a colour theme such as 14, setHomeTheme should clear both image drawables and set the background colour from theme_colors[0]. For an image theme, it should set the expected resources. A second call with the same theme and orientation should return early. Marquee colour should be white_dark only for themes 6 and 7. In the live image screen, the tabs should be centred and scrollable in portrait, and the zoom-out button should show only in landscape. A compile plus a quick manual rotation check in both fragments would also catch any missed rename.